EmoticonPickerView carries small bits of noise that make it harder to read. setListener takes its parameter under the awkward name listener1, and setupEmojView casts every findViewById result even though the fields' declared types already fix the type. The code should read cleanly and behave exactly as it does now.

Right now setListener names its argument listener1, probably to avoid shadowing the field listener. With the this.listener qualifier the plain name listener works fine. I rename the parameter and leave the behaviour alone: a non-null listener is stored, and a null one only logs "listener is null" under the "sticker" tag and keeps the old value. The only trap is the assignment. It has to stay this.listener = listener, or it would just assign the parameter to itself.

In setupEmojView, the casts to ViewPager, LinearLayout and HorizontalScrollView are redundant once findViewById is generic, which is probably true for the compile SDK in use. That still needs a quick check. The fields' declared types drive the inference, so the views bound stay the same. The same clean-up goes on elsewhere, such as collapsing a temporary in MsgThumbImageView.setMask. There is no new behaviour to test, so a build plus the existing picker flows is enough.